The test login screens still use the old Facebook auth API, which has moved to a new package with renamed methods. LoginGraphUserCallback and the other test activities should use the relocated service. The check that keeps a stored session from being saved twice must still work.

Right now LoginGraphUserCallback imports FacebookAuthService from lib.facebook. When a GraphUser arrives, it asks hasSession(loginActivity). Only if that returns false does it read the token and expiry from TestYoMemberLogin.loginHelper and save the session. The service now lives in lib.auth, and its session methods are renamed. Saving becomes login, disconnect becomes logout, and the stored-session check becomes isLoggedIn. So this callback no longer compiles against the service. The fix is a mechanical rename: change the import and replace hasSession with isLoggedIn, keeping the negation and the null check on user.

The same migration touches the sibling classes. TestYoMemberLogin needs the new import, needs to call login instead of saveSession, and needs its comment reworded to mention isLoggedIn. FacebookDisconnectThread moves to logout. SignoutThread drops AuthManager for FacebookAuthService.logout, and its IOException catch goes away. FacebookSignInThread switches to setInfo and login. The comment in onResume says an open session asks for the profile again on every resume. A test should pin down that a second profile arrival with a stored session does not save again. I should also probably confirm that isLoggedIn means the same thing hasSession did.